Pressing Send on the about form blocks the command callback while the SMS connection opens and sends. A permission prompt or a slow network freezes the UI. Send failures are only printed to the console, so the user never learns the message did not go out. The send should not block the UI, failures should be shown to the user, and the connection should be released afterwards.

At present, commandAction opens "sms://:50001", builds a TextMessage from the two text fields and calls conn.send, all directly inside the callback. Any IOException is only printed, and the connection is never closed. On a real handset the open can raise a permission prompt, and that prompt cannot be answered while the event thread is stuck in our callback. So the send has to run somewhere other than the callback. I'll start a plain anonymous Thread for it. On failure I'll show an error Alert and return to aboutForm. I'll close the connection in a finally block and ignore any error the close throws.

Moving the send off the callback breaks SmsTest. The test checks the redirected System.out right after commandAction returns, and the output may not be there yet. The test should poll the outbox for up to 50 tries, sleeping 100 ms between tries, and stop as soon as anything has been written. Only after that should it restore System.out. The test method now needs to declare InterruptedException.